The shared-preferences helper uses names for the phone-login credentials that are hard to read and break Kotlin conventions. There are the constants USERNAMES, PASSWORDS and Phone_login, and the getters getUsernameS, getPasswordS and getPhone_login. A reader can't tell that the "S" suffix means the SMS/phone login path. The mixed-case constant stands out from its neighbours. These names should clearly say they hold the phone login's username, password and flag, and they should match the rest of the helper. The stored preference keys must not change, so users who already saved credentials still get them back.

Today the login screen pre-fills the phone-login username and password fields by calling SharedPrefHelper.getUsernameS and getPasswordS. After a successful login it writes the credentials under USERNAMES and PASSWORDS, writes the mode flag under Phone_login, and clears the other mode's entries. Email login stores 0 in the flag and SMS login stores 1. HomeActivity reads the same flag to decide which pair of credentials to send when it logs in again, and LoginActivityTest asserts on it. The behaviour is fine. The problem is only the names: the trailing "S" is unclear, and Phone_login is the one constant in the helper that isn't upper snake case.

I'll rename the constants to PHONE_USERNAME, PHONE_PASSWORD and PHONE_LOGIN, and the getters to getPhoneUsername, getPhonePassword and getPhoneLogin. The string values stay exactly as they are: "usernames", "passwords" and "Phone_login". I could also tidy the key strings themselves, but that would orphan every value already saved on users' devices. They would be logged out, or their phone number would silently stop being pre-filled, unless I wrote a migration. A pure rename needs none of that. In this activity the edits are mechanical. Both pre-fill blocks call the new getters, and both branches of the save logic put values under the new constant names. The rest of that block stays the same: the email branch still blanks the phone entries, and the SMS branch still blanks USERNAME and PASSWORD.

Because these are Kotlin identifiers, every caller has to move together or the build fails. That means the helper object itself, HomeActivity's relogin path and LoginActivityTest. I should also search for any other references to the old names, for example in other activities or in any Java callers, since those would probably break too. While I'm in the helper I can clean up the nearby snake_case locals and the literal default strings that repeat their keys. That touches no stored data.

For tests, the existing LoginActivityTest already pins the important part. After an SMS login, getPhoneLogin must return 1 and getPhoneUsername must return "91234567". That passes even if the constants no longer point at the stored keys, as long as the writes and the getters use the same ones. A check that a value written under the raw "usernames" key comes back from getPhoneUsername would guard the compatibility directly.